The commission marker view still points at the old DensityUtil helper. The shared base utilities now provide the dp-to-px conversion as DensityUtils. The marker needs to use it so the module compiles against those utilities and keeps its position offset.

GoodsDetailCommissionMarkerView imports com.jalsalia.vswxk.base.utils.DensityUtil and calls its dp2px(8.0F) in getOffset(). That value puts the marker's right edge 8dp left of the touched point, with the marker two heights above it. The base utilities are being reworked: KeyboardUtils and ImageUtils gain helpers, and the dp-to-px helper is probably now named DensityUtils in the same package. So the old reference needs updating. I could add a shim class kept under the old name. Pointing the import and the single call site at DensityUtils is cleaner and avoids two names for one helper.

The behaviour must not change. The offset is still computed lazily only when mOffset is null, and it is still -(getWidth() + dp2px(8)) horizontally and -getHeight() * 2 vertically. I need to check that DensityUtils.dp2px accepts a float and returns the same pixel value. I should also search for any other callers of DensityUtil. A test should pin the offset: for a 200×60px view at a density where 8dp is 24px, it should be (-224, -120).